The TikTok task list screen and the TikTok home screen's embedded list both use the generic task list fragment. That fragment is shared with other platform modes, so TikTok-specific list behaviour cannot be adjusted without affecting the others. Both TikTok screens should host a TikTok-specific task list fragment. Paging, per-page type arguments and the type filter should keep working exactly as they do today.

TikTokTaskListActivity builds three pages in a loop, one per entry in titleIds and typeValues. For each page it creates a TaskListFragment and sets its long argument through CommonUtils.setLongArgument. It keeps a TaskListFragment field called taskFragment. When a type is picked from the drop-down, it walks every fragment and calls setTaskType on each one that is a TaskListFragment. TikTokActivity likewise holds a TaskListFragment contentFragment, gives it -1L as its argument and shows it with showFragmentWithArgs. Because the same class serves the other modes, any TikTok-only tweak would leak into them. So I'm moving both TikTok screens onto a dedicated TikTokTaskListFragment instead of adding mode checks inside the shared class.

The instanceof check in the filter loop matters most. If I switched the constructor but left the check on the old type, the filter would silently stop reaching pages, unless the new class subclasses TaskListFragment, which still needs a look. I'll change the type everywhere so it doesn't depend on that. The new fragment must offer setTaskType and read the long argument the same way. Other callers of TaskListFragment elsewhere stay on it. A test should confirm that three pages are created with the right type arguments, that choosing a filter updates every page and not just the visible one, and that the embedded list in TikTokActivity still receives -1.